In the logical modeler's properties view, selecting an attribute group gives no section listing its attributes, the way an entity's attributes section lists an entity's. A user who builds an attribute group cannot see or manage its member attributes from the properties sheet. Attribute groups need an attributes section that lays out a table of the group's attributes and takes the extra vertical space a table needs. The existing entity-sections tests should also cover it, so that the section can be laid out on a bare shell without a running workbench.

Today the entity sections test lays out the details sections for an entity (the persistent flag and generalization sets), for a generalization set (the default flag and generalizations) and for a package (the namespace flag). Its show helper builds the tabbed property page inline. It allocates a Page with Unsafe so no constructor runs, gives it a TabbedPropertySheetWidgetFactory, calls createControls on the section, and then goes on to fake a site and part through proxies. Attribute groups have no section at all, so there is nothing for the test to exercise yet.

I am adding GroupAttributeDetails under the attributeGroup properties package. It is an AbstractDMDetailsSection that creates a flat form composite and adds a GroupAttributeTable to it. It returns true from shouldUseExtraSpace so that the table can grow. That mirrors how the entity attributes section is described. I am not extending an existing entity section, because the group's rows come from the group's attributes and not from an entity.

For the test, the page construction needs to be reachable without the selection step. The table's rows come with the logical data types, and the workbench's logical plug-ins provide those. So the useful thing to pin down on a bare shell is that createControls lays out the table with no rows. I plan to assert that rows(shell) equals a list holding a single 0. To get there I am pulling the Unsafe page allocation out of show into a static page() helper. show then calls createControls with page(), and the new test calls GroupAttributeDetails().createControls(shell, page()) directly. I am not pushing the new section through show, because that would also drive the fake part and a selection, and this test does not need either.

There is also the setup to think about. The table probably reaches into containment, which uses the extension registry, and it may use the core and properties plug-ins too. So the @BeforeEach method now calls Platform.start() from com.ibm.datatools.db2 before it creates the plug-in singletons. That call can throw, so model() now declares throws Exception. The existing plug-in guards stay as they are. The package test still gets its WorkbenchPlugin on its own terms, since the namespace flag takes its grey from that plug-in's display. Whether Platform.start() is safe to call again before every test is something I still need to check. The other tests have to keep passing with the registry started.

Finally, the class comment should list the attribute group's attributes next to the other rows it covers. The imports for Platform, GroupAttributeDetails and AttributeGroup need adding as well. AttributeGroup is not used in the new test yet. It is probably there for a later test that shows a real group, so I should confirm it is wanted rather than leave an unused import behind.